The two-way binding listeners, such as the fax field listener in ProfileViewModel, depend on cryptic types and helpers (`c.l.g_2`, `b.a.a.a.c_2.c`). Nobody can tell what these listeners implement or call. They should refer to the standard AndroidX data binding inverse listener and text getter, so the code is readable and maintainable.

FaxChangeListener implements an interface named `c.l.g_2`. Its `onChange` gets the fax text from `owner.etFax` through `b.a.a.a.c_2.c` and hands it to `owner.addressEditor`, but only when an editor is set. From the way they are used, `g_2` is probably the inverse binding listener contract and `c_2.c` probably reads a TextView's text as a String. The names don't say that, though. I'll point the class at `androidx.databinding.InverseBindingListener` and read the text with `TextViewBindingAdapter.getTextString`. I'll use fully qualified names here to match how this file already writes its references, instead of adding imports.

The null check on the editor and the write into it stay as they are. The same rename has to happen in every sibling listener: the quantity, password, username, last name, zip, enquiry, first name and description watchers. I should also check whether any code still refers to the old types, and only then remove them. A test should confirm that typing in etFax still reaches the address editor and that nothing happens when no editor is set.